When a drawing is exported to an image and its paths lie on the extents, the strokes there are half cut off. The bottom and right edges can vanish off the page entirely. Strokes on the extents should stay fully visible while the plot still fills the page.

In render, the scale fits extents exactly into width by height. The translation then centres the scaled extents, so geometry on the boundary maps onto the page border itself. Strokes are drawn with lineWidth centred on the path, so half of each edge stroke falls outside the image. On the last row and column the pixels the stroke should cover can end up partly or wholly off the page. The fix is to fit the extents into width minus lineWidth and height minus lineWidth. The existing centring formula then leaves half a line width of margin on every side by itself. I prefer that to growing the extents before scaling, because lineWidth is already in page units.

For an edge case, a lineWidth larger than the page would give a negative scale. That is probably unrealistic but worth keeping in mind. The doc comment should mention the margin.

The test needs updating. Checking only the whole image for ink does not prove the far edges survived. It should also assert ink along the last row and the last column, while the middle stays empty.